Splash ads can report two results: once the request timer fires and the listener gets error 1000, a late load or error from the same request is still delivered, so the app may get "timeout" and then an ad or a second error. Separately, when a fresh cached ad is found, nothing is delivered to the listener and no new load starts, so the caller waits forever. Each request should report exactly one result.

Today `onSplashTimeout` logs and calls `splashAdListener?.onAdError(1000, ...)` without touching `TimeoutHelper.stopped`; its own comment says so. The loaded and error paths do read and set that flag, so whichever of them fires first wins between those two, but a timeout never blocks them. I want the timeout to follow the same rule: return early if `stopped` is already true, otherwise set it and report 1000. Then a result arriving after the timeout is dropped, and a timeout after a real result is dropped too. I am keeping the flag rather than adding a separate per-request token, because the other splash paths already rely on it.

The cache lookup has a second gap. When a popped holder's `getLoadTime()` is newer than `System.currentTimeMillis() - 3600 * 500`, it only records `match = i`. Because `match` is then not -1, `loadAdByType` is skipped and no listener hears anything. I will deliver the holder right there and `break`, so later entries are not popped and thrown away. Delivery picks the listener by `adType`: 1 template, 2 banner, 5 interstitial, 4 reward video. Splash (3) goes through `onSplashLoaded`, so a cached splash ad also respects `stopped`. This uses `getAdConfig()!!`; I still need to check that the config is always set by this point.

The test that expects a late second report after the timeout must be reversed. After "error 1000", it should stop the server, wait, idle the main looper, and assert the log still holds only "error 1000".